On the episode screen, switching to an episode with no saved listening position leaves the seek bar and current-time label where the previous episode left them. This wrongly suggests playback would resume mid-episode. An episode without a saved position should show the bar at the start and the time as 0:00. Every podcast episode screen needs the same behaviour.

Right now `restoreCacheProgress` only acts when `audioCacheService` returns a usable position: it sets the seek bar progress and the time label. Otherwise it does nothing, as its comment says, so stale values from the last episode stay on screen. It is also called before the new duration is applied with `seekBar.setMax`. The bar probably clamps progress to its current maximum, so a saved position beyond the previous episode's maximum could be cut short. I'll add a fallback branch that, when a seek bar exists, sets progress to 0 and the current time to "0:00". I'll also move the call after the duration block so the maximum is already right when progress is set. I'll update the comment to match.

Edge cases: `audioCacheService` being null still skips everything, and a missing seek bar is still checked with `getSeekBar()`. A duration of 0 or less keeps the old maximum, which is fine because a reset to 0 is always in range. The same fix has to go into each of the other podcast episode activities, some of whose restore methods are named differently. Tests should check that going from an episode with saved progress to one without shows 0 and "0:00". They should also check that a saved position beyond the old maximum survives once the new duration is applied.